On a company's detail screen, opening the Activities tab's filter and pressing Clear puts the logged-in user (for example Ana García) back into the Responsible row. That is the behaviour of the main Activities list's filter, not of a company's. A company's activities should not be narrowed to the current user after a reset, so Clear there should leave Responsible empty. The main Activities list should keep restoring the current user on Clear.

FilterActivityFragment builds its FiltersActivityWidget in initFilterWidget. It decides whether it is in detail mode by reading a local boolean from its own arguments under the key "isDetail", defaulting to false. The widget gets that flag, and presumably uses it to pick what Clear does: restore the current user as Responsible in the general list, or leave it empty in a detail context. Since the company's Activities tab still restores the user, the flag that reaches the widget is probably false there. Either the company screen never puts "isDetail" into this fragment's arguments, or it passes the information another way.

Rather than make every caller set that argument, I want the widget to take the isDetail value the fragment already has. That is probably a field on BaseFilterFragment, filled in through whatever path the detail screens actually use. Dropping the local also stops it from shadowing that field with a value that is wrong. I still need to check where the field is set and that the general Activities list leaves it false, so its Clear keeps restoring the user. Other subclasses of BaseFilterFragment may read arguments the same way and should be checked too.

The test should go the way a user does. Log in as ana.garcia@example.com, open Accounts, then Acme Industrial, then its Activities tab, and wait for ActivitiesListFragment to have a view. Then tap its filter button, make sure Responsible is on screen, and press the clear button. After a short idle, the responsable_filters container must not show "Ana García". That pins down the company case without assuming anything about how the flag is carried.